When a screen asks for the progress dialog twice before hiding it, the first dialog is orphaned. Hiding only closes the newest one, so an old dialog stays on screen and the user is stuck behind a spinner. Showing a new one should replace any dialog already open.

Right now the show path in BaseFragment posts a runnable to the handler. That runnable builds a fresh ProgressDialogFragment and overwrites mProgressDialogFragment before showing it on getChildFragmentManager(). The hide path dismisses only whatever that field points to, so a second show before a hide leaves the first dialog attached with nothing referring to it. The existing comment even says only the most recently shown dialog is referenced. BaseDialogFragment follows the same pattern and needs the same treatment.

I could look the dialog up by its "ProgressDialogFragment" tag, or skip showing when one already exists. I prefer to dismiss the previous instance first, inside the same posted runnable. That keeps ordering on the handler and lets a new title and message take effect. I use dismissAllowingStateLoss so nothing throws after state is saved, then update the hide comment. A test should call show twice, then hide once, and check that no progress dialog remains.